The static field setters on SubscriptionsOverviewFragment's injector have names that do not match the fields they write. setNavigator assigns features, and setBillingHelper assigns tracker. This misleads anyone wiring dependencies. Each setter should be named after the field it sets.

In SubscriptionsOverviewFragmentInjector, setNavigator takes a FeatureFlags and writes instance.features. setBillingHelper takes a TrackingManager and writes instance.tracker. Neither name says what the method does. A caller reading setNavigator would reasonably think it installs a navigator, so the wrong dependency could be passed, or a real navigator setter could be confused with this one. I'm renaming them setFeatures and setTracker. That follows the field names and matches the convention being applied across the other injectors, such as MyShopReceiptFieldInjector and ActivityListFragmentInjector. Keeping the old names with a comment that explains them is the weaker option, because that comment is exactly the kind of thing being removed elsewhere.

The parameter names navigator and billingHelper are still misleading, but they are local and do not affect callers. I'm leaving them for now. The other setters, which write settingsStore and languageSettings, probably deserve a look as well. Every call site of the two renamed methods has to be updated, and a build or a search for the old names will confirm that. A test should check that setFeatures assigns features and setTracker assigns tracker.